Only tests that enter through the practice tab get the current App's view model. Other tests opened through the test driver keep the first App's lazily cached appViewModel and see stale state from earlier tests. Every test should start with its own App's view model.

Right now practiceTab calls freshAppViewModel before it opens MainActivity. That helper uses reflection on AppKt's appViewModel$delegate and sets its _value to App.appViewModelInstance. The lazy top-level appViewModel caches the first instance it reads, and that instance outlives its App. So any test that opens MainActivity without going through practiceTab probably reads a view model from an earlier test. AppDriver's per-test reset only calls appViewModel.clearAll() on whatever instance is cached. It does not point the delegate at the new App's instance.

I'll move the reflective reset into the AppDriver reset, next to mmkv.clearAll(), and drop clearAll() there. After that practiceTab no longer needs the helper, so I'll delete it. Tests that may now reach code paths that assumed earlier state, such as a missing "HomeList" in mmkv, need their null handling checked. A test should confirm that appViewModel matches App.appViewModelInstance after any AppDriver-driven open.